EventValue only exposes a getter for its stored value, and it has no type information at all. Callers need to set the value, and to read and write the value's type code, numeric type key and type name. That way an event value can be fully populated and carry what kind of value it is, matching the related event detail model.

Right now EventValue, a RealmObject that also implements StoredModel and the unclear interface fg_2, has only `realmGet$value()` returning `value`. There is no matching setter, so code that builds or updates these objects cannot assign the value through the realm accessor pair. There are also no fields describing the value's type. The sibling EventDetail model is getting the same typeCode/typeKey/typeName trio plus a unit of measure. Several Kotlin realm objects are also getting their missing `realmSet$` counterparts, so I follow the same convention here instead of inventing a different one.

I add a plain `realmSet$value(String)` that writes the field. I also add private `typeCode` (String), `typeKey` (int) and `typeName` (String) fields with conventional getters and setters. EventValue gets no unit of measure, because it is not on this object. `typeKey` is a primitive int, so it defaults to 0 when unset. The two strings default to null. Whether fg_2 or other callers expect these accessors still needs a look. A test should round-trip each setter through its getter and check `realmSet$value` against `realmGet$value`.